The template tests stop at the photo picker, so most of the template feature goes unchecked. Nothing covers picking photos, filling the editor's cards, previewing, or rendering the final video with the template's sound. Nothing covers the prompt shown when too few photos are picked, or the Photo Album and Ultra Pro lists reached from the camera. Cover each of these journeys end to end, the way a user taps through them, against the fake server. Breakages in template creation, the app's main content path, should show up as failing tests rather than in users' hands.

Today `templateLandingListsAndOpensTheEditor` signs in, lists categories and templates, and opens the carousel. It ends once `VideoImagePickerActivity` opens with `photo_counts` of 2 and `only_image` set. `themeShootListShowsTheTemplateSubPropAssets` builds the camera's Template prop and three sub-props inline. The Photo Album and Ultra Pro sections have no test. The fake templates built by `template(...)` carry only a `cardId` and a bare `resUrl` per card. That is too thin for the editor to lay out and draw a card, and there is no `audioDetails`, so the preview has no sound to fetch.

I want the landing test to run the whole flow. It should pick two photos, reach `TemplateEditActivity`, press Next and then Preview, and land on `TemplatePreviewActivity`. Then it presses create and ends on `PostVideoActivity` with a video path that exists on disk. That needs real gallery photos. I'll add a helper that inserts image rows into MediaStore under DCIM/Camera and writes small 8×8 PNGs to the paths `AppUtils.getFilePathFromUri` returns. It also sets the media type so the picker's query finds the rows, and grants the read-media permissions. A second helper drives the picker the way a user does: open the folder list, choose the "All" folder at position 0, find the grid inside `PickImageFragment`, tick the given positions, and press the finish button. The test fixtures also need complete cards: background colour, layout size, audio length, an animation type, and a resource with type and raw geometry. Each template also gets a sound, served as a tiny mp3 body.

To prove the cards were really drawn with the picked photos, I read the card list from `ContentCache`. I check that the set of local resource paths equals the photo paths, and that each `getCardLocalImageUrl()` is a file. That check exposes a gap in `TemplateEditCardFragment`: it writes the card bitmap to `CardPathHelper.getCardImagePath` but apparently never records the path on the card item. So I set `cardLocalImageUrl` there, and `cardLocalImageShareUrl` for the watermarked copy. Comparing sets, not lists, keeps the test independent of which card gets which photo.

For too few photos I open the picker directly with a count of 2, pick one, and expect the confirmation dialog. Its text is built from the `template_requires`, `images`, `go_ahead_with`, `selected` and `image_singular` strings. I compare against those resources rather than literal English. Pressing ok should leave the picker open, so the user can pick more.

The Photo Album and Ultra Pro tests reach their lists from the home screen: the camera, its template button, then "view all" on the landing section. Robolectric needs camera permissions and camera info for back and front, so that goes in its own helper. I move the sub-prop setup into a shared helper as well, so the theme shoot test reuses it. The assets are zipped packages built in the test: an info.json plus the files the app expects (album JSON and the licence entry for the album, footages.json for Ultra Pro). For Photo Album I check the "2-5" range label and the max count of 5 passed to the picker. Cancelling the follow-up dialog should lead to `PhotoAlbumPreviewActivity` with the chosen images and the album's name. For Ultra Pro I check the "3" clips label, the three clips passed to the picker, and `minCountKey`. Picking three photos on the photos tab should reach `TalneNorEditorActivity` with the clip list.

Lists load asynchronously, so I poll `getChildCount()` in 200 ms steps for up to 10 seconds. That is not a fixed wait, so it does not slow the tests.